ScrimInsetsFrameLayout calls an opaque support-library helper, `cf.d(this)`, to request a redraw after its insets change. Nobody reading the code can tell what that call does. It should go through the documented support-library API for the same behaviour so the intent is obvious and the code is maintainable.

When new insets arrive, the layout keeps its own copy in `insets`, turns drawing on only if a scrim exists via `setWillNotDraw(scrim == null)`, and then calls `cf.d(this)` before notifying the listener. The name `cf` is unclear, but from where it sits it is probably the call that asks for a redraw on the next animation frame so the scrim follows the new bounds. I am replacing it with `ViewCompat.postInvalidateOnAnimation(this)` from android.support.v4.view, which states that intent directly. I am choosing it over a plain `invalidate()` because it keeps the next-frame scheduling the existing call probably had, so behaviour should not change.

The import moves from `cf` to `ViewCompat`. I should check that the support library in use exposes `ViewCompat`, and look at any other place in the project that still refers to `cf`. A test should confirm that an inset change invalidates the view while a scrim is set, and that the listener still receives the same bounds.